The deferred-value resolver in the inline campaign code is hard to read and easy to break. It reaches into objects through opaque names such as f0.E_2, its fields a and j_2, and m2.h_2 with fields a, b, c. It also casts CampaignViewRenderer's parent and config by hand and inflates the property view by a raw numeric layout id. Anyone maintaining it has to guess what each branch touches. I want the same behaviour expressed through the real, named types and resources, so the DataStore duplicate-file check and the version packing can be read and checked against the libraries they depend on.

DeferredValue switches on kind and casts target each time. Kind 0 casts target to CampaignViewRenderer. It then casts host.parent to ViewGroup to get a LayoutInflater, casts host.config to PropertyConfig to call id.contains("2341ifb0") (the result is discarded), and inflates layout 2131427501 without attaching it. Kind 4 casts target to f0.E_2 and invokes its field a to get a File. Under the lock f0.E_2.j_2 it checks the shared set f0.E_2.i for the absolute path and throws the multiple-DataStores message on a duplicate. The else branch packs m2.h_2's a, b and c into a BigInteger, 32 bits apart.

The cause is naming, not logic. These members are SingleProcessDataStore's produceFile, activeFilesLock and activeFiles, and the version type is androidx.window.core.Version with major, minor and patch. I will reference them directly and update the packing comment to match. On the renderer side, parent is already typed ViewGroup, and config is about to be typed as PropertyConfig instead of Any. That makes both casts in kind 0 redundant, and the ViewGroup and PropertyConfig imports can go. I prefer tightening the renderer's property types over keeping casts at every call site. I will also replace the numeric layout id with R.layout.inline_property_view, which I must confirm resolves to the same resource. Kinds 1, 2 and 3 stay as they are. The discarded contains call remains as it was; I am not changing its semantics.

Edge cases: the lock must be the same object the data store itself synchronizes on. If it is not, two producers for one path could both register it. I still need to check that activeFilesLock and activeFiles are reachable from this package. Tests should cover three things. Two producers returning the same path must throw the exact multiple-DataStores message. A Version of 1.2.3 must pack to (1 shl 64) or (2 shl 32) or 3. Kind 0 must inflate into the parent's context without attaching.